Tidy up getVersion in GetVersionPresenter. It stores the version Observable and the "new web version" flag in throwaway local variables that are used only once. That makes the method noisier than it needs to be and forces an import used nowhere else. The presenter should read more directly, with behaviour unchanged.

Right now getVersion checks the network and assigns appService.getVersion() to an explicitly typed versionObservable. It then calls excute on that with a BaseSubscriber. In onNext it reads the old "web_version" from mmkv and stores the new version and download URL. It computes newBool as the negation of old_web_version.equals(result.webpage.version) and encodes that under "web_new". Both locals are single-use. The explicit Observable<AppConfigBean> type is the only reason the rxjava3 Observable import exists. I'll chain excute straight onto appService.getVersion() and inline the negated comparison into the mmkv.encode call. Then I can drop the Observable import.

Order matters. old_web_version must still be read before "web_version" is overwritten, and that order stays as it is. The null-tolerant semantics of equals on a possibly null decodeString result also stay the same: a missing old value yields a false comparison, not an exception. Nothing else should need to change. Other uses of Observable in the file probably don't exist, but the compiler will confirm. A test should pin down that "web_new" is true when the stored version differs or is absent, and false when it matches.